The pay and transfer screen does not take part in the app's shared back-press handling, so pressing back during a payment bypasses the screen's own logic. It should handle back like other screens that opt in, now that the full pay-someone flow is tested end to end.

PayTransferFragment is a TrackedBaseFragment and already acts as the PayTransferPresenter view and a ValidationDialogListener. It does not declare itself as a BackPressHandler. The hosting activity probably hands back presses only to fragments that declare that contract, so this screen never gets the chance to handle one. That matters more now that the pay-someone test drives the whole flow: picking a payee from PayeeListActivity, typing an amount, confirming the dialog and reaching the receipt.

The smallest fix is to add app.model.BackPressHandler to the fragment's supertypes, next to the existing interfaces. I prefer that to special-casing this fragment in the activity. Before relying on it, I still need to check three things. First, whether the fragment already has a matching back-press method or the interface supplies a default. Second, that concrete subclasses of this abstract class don't already override it in conflicting ways. Third, what back should do while the validation dialog is open or once the receipt is showing. A follow-up test should press back at those points and check what the screen does.